The UI checks exercise the tables view, the connection menu and the commit and close actions, but nothing checks the Instant SQL view. Nothing confirms that typing a statement there and running Execute against a chosen connection actually produces a result tab. A regression in how the view picks its connection or runs its text would go unnoticed until someone tries it by hand. I want a UI check that opens the view, points it at a throwaway database with known data, runs a query and confirms that a result appears. The test database must be dropped afterwards.

The existing checks in UiChecks follow a fixed pattern. They open a database through CoreChecks.connect with some setup statements, drive the UI, assert with check, and call CoreChecks.drop in a finally block. I follow that pattern here. The database is called "exec" and gets a table E holding one row with the value 7. That makes "SELECT * FROM E" a query with a real row to return.

The awkward part is choosing the connection. In the running view, the user picks it from a dialog on the view's tool bar, and a modal dialog is a poor thing to drive from a test. The view hands out an IActiveDatabaseProvider through getAdapter. The setter I need, setActiveDatabase taking an IDatabase, is probably not public on the provider's class, so I call it by reflection with getDeclaredMethod and setAccessible. That is brittle: renaming the method breaks the check at run time, not at compile time. Widening the API only for a test seemed worse. The comment says the call stands for what the dialog does. If the provider turns out to be a proxy or a subclass, getDeclaredMethod on its runtime class could fail, so that needs a look.

For the text, I ask the view for an ITextOperationTarget, cast it to ITextViewer and set the document directly. This assumes the adapter really is a viewer, which is likely for a source viewer. I then run Execute through the global action handler registered under "dbedit.ui.actions.Execute" on the view site's action bars. That is the same entry point a key binding or menu would use, so it tests more than a direct method call would.

The assertions have to pin down a change of state, not just that a result exists. Before Execute, getAdapter(IResultPart.class) must return null. After it, the result must be non-null. If Execute runs asynchronously, the second check could race. That depends on how the view schedules execution, which I still have to confirm. Checking the row value 7 inside the result would be stronger, but IResultPart's shape would need inspecting first, so for now I only check that the tab is there. The new imports are IDatabase, IActiveDatabaseProvider, IResultPart, InstantSQLView, Method, ITextOperationTarget and ITextViewer.